On the calculator lock screen, confirming a new passcode with different digits shows the mismatch alert but keeps the unconfirmed passcode, so the user stays stuck. Passcodes that start with zero, such as 0246, also never open. Both should work.

Today the lock checks compare the stored "password" preference with decimalFormat.format(firstOperand). firstOperand comes from Double.valueOf on the typed text, so a leading zero is lost and "0246" can never equal what is stored. To fix this I keep the typed digits as a string next to firstOperand and compare that string when unlocking. Padding the formatted number back out would not work, because the intended length is unknown. I still need to check what the first entry stores and what the confirmation check compares, so that setting and opening agree on leading zeros.

When the confirmation mismatches while the title reads "Confirm Password", I clear the stored passcode and set the title back to "Enter Password". The test then pins the alert text, the empty preference and the restored title. It also checks that entering 0246 twice reaches the private list.